The PlayerProxy constructor names its bridge parameter in snake_case (starboard_bridge). That breaks the camelCase naming used elsewhere in the class, such as the starboardBridge field. The parameter should follow Java naming conventions so the constructor reads consistently. Behavior must not change.

The PlayerProxy constructor takes an ExtendedStarboardBridge parameter called starboard_bridge. It uses it twice: once when assigning this.starboardBridge, and once when constructing TvPlayerController. Every other local and field in the constructor is camelCase, so the parameter is the odd one out. Renaming it to starboardBridge matches the field. The existing "this." prefix on the assignment already separates the field from the parameter, so shadowing causes no ambiguity there.

I could make the TvPlayerController call use this.starboardBridge instead. The value would be identical, but passing the parameter keeps the edit a pure rename, which is all I want. Parameter names are not part of the Java call signature, so callers need no changes. This probably needs no new test. Compiling the file and checking that both uses now reference the renamed parameter is enough, since behavior stays identical.